The product option adapter takes its resource loader as a Single, but the repositories feeding product screens are moving to Flowable streams that emit a loading state and then a result. The adapter's loadResource callback should accept that Flowable shape so callers can pass those streams directly without converting them.

Today ProductOptionListAdapter takes loadResource as a function from a String to Single<State<String>>. A Single can emit only one value, so it cannot carry a loading state followed by an idle or error state. Other repositories are being moved to Flowable with a leading State.loading(), for example FindProductRepository and the station search. Keeping a Single here would make callers convert those streams and drop the loading emission, or leave this adapter as the one odd part of the API. So I am changing the parameter type to Flowable<State<String>> and swapping the import from Single to Flowable.

Wherever the adapter subscribes to loadResource, the code probably needs a look. A Single subscription has onSuccess semantics, while a Flowable can emit several items, so the handler has to cope with Loading arriving before Idle or Error. Subscriptions are added to the CompositeDisposable, which still covers disposal. Every caller that builds this adapter has to pass a Flowable now. A test should show that a loading state followed by an idle state reaches the adapter, and that an error state is handled without ending the stream.